Several MainActivity members are named after things they are not. The RecyclerView used to list downloaded files is called the "history view", and the tab list overlay is called the "search panel". These misleading names make the code hard to follow. The members should be renamed to describe what they hold, and every caller, including the tests, should keep working.

The list that ScanFilesRunnable and ShowFilesRunnable fill is the downloads/files list, not history. It is built with a DownloadsAdapter of scanned files, yet MainActivity exposes it through getHistoryView and setHistoryView. The same confusion affects searchPanel, pageController, hideCoordinatorLayout, runWhenReady and LayoutHider. I am renaming the field to filesView with getFilesView and setFilesView. The tab overlay members become tabListPanel and tabListRows, and the helpers get names that match what they do. This is purely a rename. Leaving the old accessors as deprecated aliases would keep the confusion alive, so I am replacing them outright.

Every caller has to move to the new names. That includes the surface hiders, HideSidePanelTask, which nulls the view, the scan and show runnables, and the tests. In this settings test, restoring a backup should still open the files list with a DownloadsAdapter and bind row 1, using getFilesView. Behaviour must not change, including the null checks on the view. The existing tests should simply pass under the new names.